When the app registers for activity recognition transitions, the local log row comes out with its component and heading swapped. The caller's name lands in the component column and "Activity Recognition" lands in the heading. Diagnostics group and filter entries by component, so these registrations end up filed under the wrong place. The row should record the component as the component and the caller as the heading.

`LocalLog.insertLogAsync` takes `component` first and `heading` second, then forwards them to `insertLogItem` in that order. The registration repository probably passes them positionally the other way round, heading first, which is what its arguments are named for. So every registration log row gets its two fields crossed. I could rewrite each call site, but the mismatch lives in the helper's signature. Reordering its parameters to `heading, component` fixes all positional callers in one place. The body keeps handing `component, heading` to `insertLogItem`, so the columns line up. Callers that use named arguments are unaffected. I still need to check each other caller of `insertLogAsync`: any that already passes component first positionally would now be swapped and needs its arguments turned around.

For the test, I'll call `RepositoryRegistrations.registerForActivityRecognitionTransitions` with "DiagnosticsTest" as the caller and "Activity Recognition" as the component. Then I'll wait for the LocalLog row. The query should match "DiagnosticsTest" in either column, so it finds the row whichever way the fields land and fails on the assertion rather than timing out. The assertion concatenates `logComponent` and `logHeading` and expects exactly "Activity Recognition / DiagnosticsTest". That pins down the column order, not just the presence of a row. The test also needs an `assertEquals` import.